The map code imports its camera-update factory and map handle from local wrapper packages, app.vision.CameraUpdateFactory and maps.GoogleMap. Other map screens import the Google Maps SDK types directly. This file should use the SDK's CameraUpdateFactory and GoogleMap too, so every screen works with one consistent map type.

Right now this file pulls CameraUpdateFactory from app.vision and GoogleMap from maps. Across the project, the same SDK concepts appear under several unrelated local names: Handle from maps, u6, handle, app.handle and mapview, plus CameraUpdates from common and app.vision. That means the map object passed between activities, view models and TransportMapMarkers has no single type. Files using different wrappers may then fail to agree, for example when the googleMap field is handed on as the camera is moved. So I'm switching both imports to com.google.android.gms.maps. The LatLng import already comes from the SDK.

The other option would be to keep the local wrappers and alias them consistently. That still leaves several competing names for one thing, so pointing straight at the SDK is cleaner. Call sites in this file keep the simple names CameraUpdateFactory and GoogleMap, so they probably need no edits. Still, I should check that any methods they call exist on the SDK types. Elsewhere, an obscure method G becomes moveCamera, so method names can change too. TransportMapMarkers and its callers should be checked for the same signatures. A compile of the module, plus a quick run of the screen that moves the camera, is the useful check.